Every affliction countdown (fracture, haemorrhage, tiredness, thirst, disease, Virus Z) uses one server-wide timer. When one player is hurt or cured, it moves the timer for everyone. As a result, cures and deaths land on the wrong players. Each player needs an independent countdown, so that two hurt players no longer interfere with each other.

Right now each affliction class holds a single static int `time`, and the Death setters such as `setFractureTime(int)` write straight into it. Care checks conditions like `Fracture.time < 120` to decide whether to cut a running countdown short. The cause of the bug is that this state has no owner. If Ann has a fracture and Bob bandages himself, Bob's cure sets the shared counter to 1, so Ann's countdown ends too. A second fall also starts another timer on the same shared counter. The state has to be keyed per player.

I am changing each `time` into a `HashMap<String, Integer>` keyed by player name, and the setters now take the Player. The countdown starts only when `putIfAbsent` reports that no entry exists, which blocks duplicate schedulers. When the count runs out, the entry is removed rather than reset to the old sentinel. Care then reads the value through `getOrDefault`, using the old starting value as the default, so a player with no active countdown is left alone. The remaining affliction classes need the same treatment. Tests should check that curing one player leaves another player's countdown running.